The time-swipe tutorial controller is still written against the old view layer: the AppView screen, the TextLabel hint, the SpriteSheet atlas and the older HUD method names. The rest of the guide code, including the HUD-swipe and touch-inspector tutorials, is moving to the ViewController-based API with its hud property, so this controller no longer fits the app and probably fails to build. Please bring it onto the current API. The tutorial must behave exactly as it does today: the finger and arrow animation, the hint text, the blinking live button, the final message, and the same cleanup on cancel or dispose.

Today the controller gets an AppView from screenView.getView() and reads its HudScreen through the screen field. The rest of its HUD access follows the same older API. The touch controller comes from getLandscapeCore(). The live button's skin comes through getLiveButtonController().getButton(). The closing message goes through showMessage. Sprites come from a SpriteSheet taken from screenView.stage. The hint is a TextLabel, styled by setting setBackgroundStyle, setTextStyle and a public fontStyle field, and it gets its read-conflict object from getHudReadConflict(). The neighbouring tutorials are switching to ViewController and its hud property in the same round, so this class has to follow or it stops compiling.

The port is mostly mechanical, but I want to get each mapping right. The view becomes ViewController and screen becomes hud in updateViews, showFinalHint, showSecondHint, removeHandlers, stopTutorial and startTutorial. getLandscapeCore becomes getLandscapeHost, and I change it in both places so the drag-start and drag-end listeners are added to and removed from the same touch controller. getButton becomes getView on the live button controller, once in showSecondHint, which starts the blinking, and once in showFinalHint, which stops it. showMessage becomes showText, and getHudReadConflict becomes readConflict. The hint becomes a Button configured through setAlphaKey, setColorKey and setFontStyle. It stays disabled, as the old label was.

I could hide the renames behind a thin adapter that keeps AppView-style names for this one class. I'd rather not. The other tutorials call ViewController directly, and an adapter would leave a second vocabulary that only this file uses. The touch-inspector tutorial already reaches the HUD through hud, so writing this class the same way keeps the guide code consistent.

A few points need care. Stage width is probably a float now, so the landscapeStageWidth locals in updateViews and animateFinger get an explicit int cast. That truncates rather than rounds, which should be harmless for pixel layout, but I'll keep it in mind. The horizontal check compares getWidth() with getHeight() directly, so that comparison is unaffected. The atlas now comes from screenView.getTutorialResult() with a cast to TextureAtlas. If that result is ever null or some other type, startTutorial will throw before any sprite exists, so I need to confirm the tutorial is only started after that resource has loaded. showFinalHint also relies on setTargetAlpha and setAlphaAnimationDuration, and startTutorial calls setAlpha and setTargetAlpha. I still need to check that Button offers the same alpha-animation methods the TextLabel had.

The control flow stays as it is. finished is still set only in showFinalHint, and cancel and dispose still leave it false. removeHandlers still runs from stopTutorial only when the previous state is stateSwipe or stateSwipeAgain. The layout listener is still removed from the hud's getOnAfterLayout(). The moment listener is still attached to the glModel's moment. Beyond this file, whatever provides getTutorialResult, getLandscapeHost, showText and readConflict has to exist with these names, and that needs a look across the HUD classes.

A test should start the tutorial on a stage and check that the finger, the swipe arrow and the hint land on the hud. It should simulate a drag start and end on the landscape host's touch controller, then drive the flow to the live-button hint and confirm the button skin blinks. Reaching the final hint should stop the blinking, show the completion text and set finished. Cancelling during a swipe state should remove both drag listeners and the layout listener. Cancelling in any state should leave finished false.